In the comment list screen, the method that fetches a page of comments is named as if it opened a settings dialog. It is called from pull-to-refresh, after posting a comment, after locating a comment's position, and from scrolling in both directions. The name misleads anyone reading those call sites into thinking a dialog appears, which makes the paging logic harder to follow and easy to misuse. The method should be renamed to say what it actually does, with no change in behaviour.

Today `showSettingsDialog()` is a synchronized method that snapshots `page` and `loadingPrevious`, increments `requestSeq`, and starts a task whose response is applied only if it belongs to the latest request. Going by its doc comment, it has nothing to do with a dialog. Every caller uses it purely to reload comments. These callers are the refresh listener (after resetting `commentId` and `page` to 1), the successful comment post (through `activity.`), the locate-comment path (after computing `page` and `selectPosition` from `delaultIndex`), the scroll-up branch (with `page = firstPage - 1`), and the scroll-down branch (after `page++`). The wrong name is the whole problem.

I am renaming it to `loadPage()` and updating all five call sites. I am leaving the body, the `synchronized` modifier and the public visibility exactly as they are, so the sequence check and the snapshot of page and direction keep working as before. I considered keeping `showSettingsDialog` as a deprecated alias, but it is probably only referenced from within this activity. It is public, though, so I still need a project-wide search to confirm no other class or layout calls it before dropping the old name. Other odd names nearby, such as `delaultIndex` and the class name itself, stay out of scope to keep this focused.

No logic changes, so the tests should confirm behaviour holds. Refresh should reload page 1. Posting a comment should clear the input and reload. Scrolling to either edge should fetch the right neighbouring page. A stale response should still be dropped.